The Classic timer remote data source no longer fits the timer remote data source contract it implements. Its overrides still carry older names (getCyviVexSettings, toggleTimer, editTimer, refreshCalendar), and it imports its calendar, timer and settings mappers and its timer builder from locations the project has moved away from. The Vocmo source is being brought onto the same member names, so both sources should expose one consistent vocabulary for reading settings, enabling a timer, updating a timer and loading the calendar. Behaviour must not change: the same calendar edits and analytics operations should happen as today.

Today the Classic source reads a calendar from its cache, builds timers with a timer builder, and sends every edit through sendCalendarChange tagged with a CalendarAnalyticsOperation such as TOGGLE, ADD, EDIT or DELETE. Its settings flow uses mapNotNull on the calendar's settings, so it never emits null. requireCalendar throws IllegalStateException until the refresh method has stored a calendar for the VIN. The override names are the odd part: getCyviVexSettings, toggleTimer, editTimer and refreshCalendar. The Vocmo source has its own variants, setTimerEnabledState and refreshCalendar, for what is probably the same contract. Since both sources now move to setTimerEnabled and loadCalendar, the shared interface is probably being renamed too. If so, the Classic overrides stop matching it and the module fails to compile.

I plan to rename the four overrides to getTimerSettings, setTimerEnabled, updateTimer and loadCalendar and leave their bodies alone. The KDoc on requireCalendar still points readers at refreshCalendar, so it should name loadCalendar instead. For the mappers, the imports of mapper.RemoteToDataTimerListMapper, the chronos RemoteToDataTimerMapper, mapper.RemoteToDomainSettingsMapper and timer.TimerBuilder need to point at climate.mapper's CalendarMapper, TimerMapper and SettingsMapper and at app.climate.timer2.TimerFactory. I could rename every use in the class to the new type names. Import aliases that keep the old names are less churn, though: the constructor parameter types and fields stay readable as they are, and the same aliasing fits the sibling file that shares these imports. I need to check that the new types offer the members the class calls on them. buildTimer on the factory is one, and probably the mapper calls inside loadCalendar and updateTimer too.

Other code has to move with this. The DI module has to provide the new mapper types, so it registers the timer, settings and calendar-list mappers for the classic source. The calendar mapper is built from two injected dependencies plus Logger. Any callers of the renamed interface members, such as the repository and use cases, need their call sites updated. I still need to look for every caller of toggleTimer, editTimer, getCyviVexSettings and refreshCalendar.

Tests should fix the behaviour across the rename. setTimerEnabled still sends a TOGGLE change, and updateTimer still removes the old entry by id and sends a single EDIT change. getTimerSettings skips calendars without settings. A failing loadCalendar leaves the cached calendar in place. Calling any mutator before loadCalendar still throws IllegalStateException. A DI test should resolve the classic data source so the new mapper registrations are actually exercised.